The custom equip type config can already carry per-type labels, but there is no way to read an icon for an equip type from it. Pages that show an equip type need its icon, looked up the same way the labels are, so that aliased types resolve consistently.

Inside EquipTypeRelateConfigGroup, the companion lookups read customEquipTypeConfig as a JSON object. The labels are keyed by the actual equip type, which comes from getGameInfoStore().getActualEquipType. The limit-count helper below them deliberately uses the raw equipType without that mapping. For icons I want the label behaviour, because an icon belongs to the type a user actually sees. So I map through getActualEquipType and read the equip_type_icons table from the same JSON.

For edge cases, I return null when equipType is null or empty, or when the config JSON is missing. A missing equip_type_icons table also yields null through optJSONObject. One catch: optString returns an empty string, not null, when the table exists but has no entry for the type. Callers should probably treat empty as "no icon", and a test should cover that case. Tests should also pin down that an aliased type is resolved to its actual type before the lookup, and that each missing piece gives null. I still need to check which callers will use this.